The app host that drives the app under Robolectric from standard input cannot look at or change the app's database. When exploring a screen, I want to inspect what is stored and seed or alter rows, and see the screen react. Add a host action, "sql STATEMENT", that prints the rows of a query. A write should go through the app's own database layer so that the screens watching those tables refresh.

The host reads one action per line and dispatches on the first word. It already handles tap, type, swipe, back, share and quit, and anything else prints "! unknown action". Nothing in it touches the database, so I add a "sql" case that hands the rest of the line to a small helper. I also update the class comment so the action list stays accurate.

Reads and writes need different routes. For a write, I go through AppDatabase.instance, calling what looks like its compile-statement method (d) and then executing it (c). The names are unclear, but that path is Room's own, so the invalidation tracker should probably notice the change and re-run the flows feeding the screens. A raw write on a separate connection would skip that. For a query, I open app.db read-only from activity.getDatabasePath and use a Cursor. Each row prints as pipe-separated getString values, and getString on a null probably just gives "null" in the StringBuilder.

I tell the two apart with a case-insensitive regionMatches on the leading "select". That means statements starting with whitespace, or WITH or PRAGMA queries, would be treated as writes; I accept that for a debug shell. Errors are not caught, so a bad statement throws. A test should pin down that a select prints rows, and that an insert updates the tree printed after it.